The enhance preview screen no longer builds. Its layout's view IDs, the crop view, the photo model, the PhotoManager singleton, the paywall navigator, the network check helper and the preferences call it uses have all been renamed or reshaped. This screen still calls the old names.

I want the screen to compile again and behave as it did before:
- the four ratio buttons highlight and apply the same ratios,
- generate and watch-ads go through the same network and paywall checks,
- the no-internet and "in progress" notices still appear in the same text spot.

Users reach enhancement through this screen, so it has to work.

Today the activity wires four ratio buttons (rbCrop11, rbCrop45, rbCrop916, rbCrop169), a watch-ads container ctlWatchAdsToEnhance with its icon imgWatchAdsToEnhance, and a notice text tvGenerateFailed. The layout now exposes these as rowOne, rowTwo, rowThree, rowFour, layoutCenter, imageClose and subtitleText. The other enhance screens are being moved onto similarly generic binding names at the same time, so this is a rename, not a redesign. The risk is mapping the rows to the wrong ratios.

From how the existing code uses these views, the mapping is:
- rowOne is 1:1.
- rowTwo is 16:9.
- rowThree is 4:5.
- rowFour is 9:16.

I keep each click handler pointed at the same ratioOptions index as today: 1 for 1:1, 2 for 4:5, 3 for 9:16 and 4 for 16:9. Index 0 stays unused. highlightSelectedRatio must use the same row mapping, or a regenerate would highlight a row that doesn't match the applied ratio.

The shared APIs changed shape in several ways:
- PhotoManager is now reached through an instance property, with a writable ratio property instead of getInstance() and setRatio.
- The UI state exposes getSelectedRatio() rather than a selectedRatio property.
- The crop view returns its data through getCroppedData().bitmap and getCropSizeOriginal().
- The picked photo gives getImageUri().
- On the view model, isCropReady and isEnhancing are now properties.
- The paywall intent builder takes fromActivity and trigger instead of activity and paywallFrom. I pass the same paywallFrom string as trigger, so the tracking source is unchanged.
- The preference check is now isEnhanceGenRewardEligible. It feeds both the icon choice and the hint text in the Vietnam branch, so I switch both calls together and keep the surrounding conditions as they are.

checkNetworkThen is no longer an extension on the notice view. It takes the view as its first argument, so each call becomes checkNetworkThen(binding.subtitleText, action). I could add a local extension shim to keep the old call style. I'd rather call the shared helper directly, so this screen doesn't drift from the others. showFadingText is still a TextView extension with a default no-internet message, so the lost-connection path only needs its receiver moved to subtitleText. The in-progress notice keeps passing its explicit message.

I also bring in the base2 BaseActivity under an alias so the class can refer to it without clashing with another BaseActivity name. How the class header uses it still needs a look when I wire it up.

Edge cases I keep in mind:
- The default setup still sets the 1:1 background and the 1:1 PhotoManager ratio first. The regenerate branch then either keeps the view model's ratio or resets to ratioOptions[1].
- onGenerateResult only shows the notice when the result is RESULT_OK and LOST_CONNECTION equals 1000. A missing extra reads as 0 and does nothing.
- navigateAfterAd returns early when the crop isn't ready and imageCropPath is null.

I'm not touching behaviour beyond the renames, including the existing pattern in navigateAfterAd. The crop path still depends on getCroppedData() returning a non-null bitmap; that needs checking against the crop view's new contract.

A test should pin down:
- Each row click highlights that row and applies the expected ratioOptions index.
- Regenerate highlights the row matching the view model's selected ratio.
- A result with LOST_CONNECTION 1000 makes subtitleText visible with the no-internet text.
- The paywall intent carries the given trigger string.
- On the US build, pro users get layoutCenter hidden. When the reward preference is off, imageClose is hidden.